The title-screen animation in SSCanvas keeps its state in public int fields with opaque names: u, v, w and x for the moving positions of the four words, and ancho_fuente1 to ancho_fuente4 for their widths. Nothing in the names says which word each one belongs to, or whether a value is a horizontal or a vertical coordinate. That makes the slide-in code hard to read and easy to get wrong. Give these fields names that say which word they track and which axis they move on. The title screen must look and behave exactly as it does now.

Today the title animation uses four public ints, u, v, w and x. They are set once in the initialisation block: u to gw, v to -20, w to -40 and x to gh. After that, the draw routine moves each one by 5 px per frame until it reaches its resting spot. u falls toward gw/2-60 and is the left edge of "WELCOME", drawn at y=30. v rises toward 55 and is the top of "TO", centered horizontally. w rises toward gw/2+10 and is the left edge of "CICLIS", drawn at y=80. x falls toward 110 and is the top of "JuegosBolsillo" and of its shadow. The widths ancho_fuente1 to ancho_fuente4 are measured with fuente3.stringWidth, in the same order as the four words.

The trouble is only in the names. Two of the four letters are x coordinates and two are y coordinates, and the single-letter names hide that. The name x is worst, because here it holds a vertical position. The ancho_fuenteN names suggest they describe four fonts, when they are really the widths of four strings in one font. That is easy to misread every time someone touches the yellow backing rectangles.

My plan is to name each field after its word and its axis: x_welcome, y_to, x_ciclis and y_juegosbolsillo. The widths become ancho_welcome, ancho_to, ancho_ciclis and ancho_juegosbolsillo. I keep alto_fuente as it is, because there really is one font height. I keep metavolante_pasada in the same declaration line untouched. I could instead fold the four words into small arrays indexed by word, and loop over them for the step, the fill and the draw. But the words differ in axis, direction, target and anchor, and "JuegosBolsillo" also has a shadow. A loop would need per-word tables and would hide the layout more than it helps. Plain renaming keeps the behaviour exactly as it is.

Edge cases are mostly about not changing behaviour while renaming. The comparisons keep their exact bounds: > gw/2-60, < 55, < gw/2+10 and > 110. Both draws of "JuegosBolsillo" must use the new vertical field: the shadow at gw/2+1, y+1 in colour 10<<16, and the main text at gw/2, y. The fillRect calls keep their offsets (-2, -1, +4, +2) and their fixed y values of 29 and 79. A careless search-and-replace on a letter like x or u could hit local variables or loop counters elsewhere in this large file, so I rename by hand only inside the declaration, the initialisation and the title draw code.

The fields are public, so something outside this class could read them. A search across the project for u, v, w, x and ancho_fuente1 to ancho_fuente4 used as members of SSCanvas still needs doing. Inside the class, methods that declare their own locals with these short names would shadow the fields, and those should be left alone. I need to check that the renamed fields do not collide with any existing member of the same name.

There is no logic to test beyond compiling. A useful check is that the title screen, run frame by frame, ends with the same positions as before the rename. "WELCOME" should stop at gw/2-60, "TO" at 55, "CICLIS" at gw/2+10 and "JuegosBolsillo" at 110. Each yellow box should still fit the width of its own word.